ProfileInfo's profile-page members have numbered names like fromJson7, getFollowText2, tags2, username2 and signature2. They say nothing about what they hold, and username2 and signature2 look like copies of the inherited username and signature when they are not. I want names that describe their contents so callers and tests read clearly, with behaviour unchanged.

Today fromJson7 builds the profile header from the "userInfo" JSON, and getFollowText2 maps follow_tag to a string resource. The username2 field is really the leading part of the age-and-gender line, since it is concatenated with the gender text and age. signature2 is set from a parameter named signEnterUrl. tags2 holds the joke tags attached by UserInfoRequest. I'm renaming them to fromProfileJson, getProfileFollowText, ageText, signEnterUrl and jokeTags, together with their getters and setters, and updating the class comment that lists them. I could keep the old names behind deprecated wrappers, but the callers are probably all inside the app, so a clean rename is simpler. ProfilePresenter's item2 becomes profile as well.

Every caller has to move with it: UserInfoRequest, HomeFragment's onFollowSuccess, ProfilePresenter, and this test. Anything else that uses the old names still needs a search. TagModel.fromJson5 is outside this rename. The test should keep pinning the same behaviour through the new names: user_like_tag 0 means isLiked is true, and follow_tag 0 gives follow_ta. user_like_tag 1 means isLiked is false, and follow_tag 2 gives following_each.